The workout overview editor test checks the multi-select delete flow through a separate "started" flag on the modify mode. That flag can drift from the real action mode. The test should decide whether the contextual action mode is active from the action mode itself, so it reflects what the user sees.

Right now the delete test ticks the check boxes on the first two rows and takes `editor.modifyMode`. It asserts `isStarted` is true, clicks the delete menu item through `mode.actionMode!!`, and at the end asserts `isStarted` is false. The test already uses `actionMode` directly to send the click, so `isStarted` works as a second, parallel record of the same state. If the two get out of sync, the test could pass while no action mode is showing. It could also fail for bookkeeping reasons that have nothing to do with what the user sees.

I'll make the test assert that `mode.actionMode` is non-null before the delete and null after it. That ties the check to the object that is actually shown and finished. With that, `assertFalse` is no longer used, so its import goes. Whether `isStarted` can be removed or is still used elsewhere needs a look at other callers. The test should still pin down that deleting removes the selected workouts, leaving only "Dip" in both the data and the list rows, and that the action mode is cleared afterward.